In MyAdapter, the setProgress helper that positions the progress head and fills the progress bar is hard to read. Its names do not describe what they hold: _holder, aa, a, txt, and a value called height that is really a horizontal offset. Related screens use similarly unclear or misspelled names. Anyone debugging the progress-head position has to work out the meaning of each value first. Clear names are wanted, and the displayed result must not change at all.

Today setProgress takes the row's ViewHolder and a Double. It truncates the Double to an int and clamps negatives to 0. It converts 20dp to pixels and multiplies (GlobalVar.screen_width minus that) by the percent. It sets the head's leftMargin to that product divided by 100. It hides the head only when the original Double equals 0, then sets base_progressBar1 to the int percent. The logic is fine, but the names mislead. "txt" is a pixel margin. "height" is a horizontal offset. "aa" and "a" hide the difference between the raw Double and the clamped int percent. That difference matters, because a value like 0.5 truncates to 0 yet keeps the head visible. I'll rename them to holder, progress, percent, margin and offset. I'll update the comment so it refers to percent, and otherwise leave the statements alone.

I'm deliberately not tidying the behaviour itself. Possible changes would be comparing the int for visibility, reordering the multiply and divide, or dealing with progress==0 comparing a boxed Double against an int literal. Each of those could shift margins or visibility, and this is a naming pass only. The same cleanup goes to the other screens with confusing local and field names, such as the drawer and dialogs, witchday and postion. Callers of setProgress are unaffected because the signature types stay the same. A test should pin the margin for a given width and percent, negative clamping, and the 0 versus 0.5 visibility case.